The test code opens a flashlight screen of a given type, and reads the app's shared preferences, in several places. Each place builds the intent with the "flashlightType" extra, or looks up the preferences file, in its own way. The screenshot launcher does the same. I want one shared way to open a resumed flashlight screen and to reach the preferences, so that all the tests and the launcher open screens exactly as the program does.

Right now the launcher seeds "selectedNightlightOption" through RuntimeEnvironment's getSharedPreferences with NightLight.PREFS_NAME. For a flashlight it builds its own Intent to ChristActivity with the "flashlightType" extra. It then calls setup() inside the try block for whichever controller it picked. AdvertisingTest and ChristActivityTest each carry private copies of the same intent-building code and of a prefs() helper. One uses LocalAdvertisingActivity.PREFS_NAME and the other uses ChristActivity.PREFS_NAME. Both are probably the same "MyPrefsFile", but keeping three copies invites drift. I'm moving both helpers onto Host, as prefs() and flashlight(int), next to setUpDevice.

Host.flashlight already returns a controller that has been through setup(). So the launcher can't keep calling setup() on the controller in its try block without creating and resuming the activity a second time. I'll have the night-light branch call setup() itself when it builds its controller. The try block then only calls get(), and both branches hand over an activity that is already resumed.

The option pref is written through Host.prefs() before the activity is built, so the order of seeding stays the same. The default preferences that hold color1 and color2 stay as they are. The Intent import and the private helpers go away.

Tests should still check banner rotation, flash and sound behaviour, and the pref counters through the shared helpers. Running the launcher for both night-light and flashlight should still give the same screenshots.